Glide treats every instance of our rounded-corners transform as the same transform, whatever its radius or corner type. So an image loaded with one radius or corner type can be served from cache for a request with different settings, and the wrong corners appear. Identity and caching should depend on both settings.

Right now GlideRoundedCornersTransform's equals returns true for any other instance of the class. hashCode returns the fixed 637590538. updateDiskCacheKey writes only ID_BYTES, and its comment even says radius and corner type are left out. Glide builds memory cache keys from equals and hashCode and disk cache keys from updateDiskCacheKey. Because of that, two transforms that differ only in mRadius or mCornerType collide, and whichever result was cached first gets reused. The fix is to make all three depend on both fields, so equal objects still share hash and key.

I keep ID_BYTES as the prefix and then append the radius and corner type as a string, encoded with CHARSET. For the hash I add mRadius times 31 plus the enum ordinal, and treat a null corner type as 0. In equals, comparing mCornerType with == works for an enum and also handles null on both sides. Tests should check three things: equal pairs give equal hashes and identical digest bytes; instances that differ in radius compare unequal and give different disk keys; and instances that differ in corner type do the same.